The home screen view holders are full of explicit casts that the types already make unnecessary. Examples are the image URL lookups from image maps and icon maps, and the views fetched with findViewById. These casts clutter the code and hide what the real types are. They should go, and behaviour must stay exactly as it is.

In the carousel holder, the hospital image URL is read as hospital.getImages().get(0), which is cast to Image, and then getSpecImageMap().get("default") is cast to String. The Image import exists only for that cast. The same String cast wraps getIconMap().get("unselected") in the horizontal and triangle holders and in TopEntryView, and TopEntryView also casts each findViewById result to ImageView. These casts are probably left over from a time when the collections were raw. If the model accessors now return typed lists and maps, and findViewById is generic, the casts do nothing. I'll drop them and the unused Image import. Suppressing warnings would be the other option, but it would keep the noise.

The nullable paths must stay as they are. The carousel try/catch still leaves url null when there are no images, the list is empty, or the "default" key is missing. The horizontal row still leaves an empty string. The triangle holder still has no catch. I still need to check that getImages, getSpecImageMap and getIconMap really declare generic types, or the code won't compile. A test should check that the placeholder still shows when the image list is empty.